The avatar loading in the train detail screen calls Glide through unclear, single-letter names (c_2, a, d.e.a, d.e.b). Nobody can tell what it does and it breaks whenever the library changes. It should use Glide's public API and keep the same behavior: a placeholder and a circular avatar.

Right now the cover image in TrainDetailActivity is loaded through a chain of unclear calls: c_2.a(this).a(avatarUrl), then two .a(...) calls with options from com.bumptech.glide.d.e, and a final .a(...) onto trainCoverView.getCover(). From the shape of the chain and the arguments, that reads as with/load, a placeholder of R.drawable.icon_default_avatar, what is probably a circle-crop option, and into the cover view. I'll rewrite it as Glide.with(this).load(avatarUrl).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.circleCropTransform()).into(...). I'll swap the c_2 import for Glide and RequestOptions. I'm keeping two apply calls rather than merging the options, so each step stays traceable to the call it replaces.

The null-avatar branch stays as it is. It hides the cover view but still lets the load run, so Glide's handling of a null model still matters there. Other files that use the same unclear Glide names probably need the same treatment. The Glide dependency version also needs a look to confirm it exposes RequestOptions. A check should confirm the placeholder appears and the avatar renders circular.